The runnable that passes the leaderboard panel animation onto the UI thread stores its values under names that do not fit what they hold. It treats them as a path position, speed, loop count and progress. The values are really the arguments of MainMenuScreen.animateLeaderboardPanels and are passed through in that order. The task is to make the runnable's field and parameter names match what they carry, so that this animation hand-off can be read and maintained without guessing. Behaviour must not change.

Today AnimateRunnable gets nine values from PathAnimationTask. It stores them as offsetX, currentSpeed, pathX, pathY, currentPos, pathLength, scaleFactor, loopCount and progress. In run() it forwards them unchanged to owner.game.animateLeaderboardPanels. Those names suggest path-following logic that the class does not do. Two of them, currentSpeed and pathX, are ArrayLists, which does not fit their names either. PathAnimationTask is being changed to use the names animTime, change0, change1, width, height, offsetX, offsetY, dX and dY. Its doc comment will say the arguments follow animateLeaderboardPanels in its order. I'll use the same names and order here, so a value keeps one name from the timer task, through the runnable, into the panel animation.

This is a rename only. The constructor keeps its arity and its types at every position: a float, two ArrayLists, then six floats. So the call in PathAnimationTask.run() still matches position for position, and the call in run() still passes the fields in the order they arrive. One trap is the old name offsetX, which sits first. The same name will now sit at the sixth slot. If I reused that field instead of renaming every one, the values would get mixed up. The lists stay shared references and are not copied. A test should check that animateLeaderboardPanels receives exactly the values given to PathAnimationTask, in the same order. It should also check that the two lists are the same instances.